When the user agrees to the system prompt asking to turn Bluetooth on, the enable request is still reported as failed. The result should count as success when the user accepts the prompt, so the card reader flow can continue instead of treating Bluetooth as still off.

The contract in SettingsHelper launches BluetoothAdapter.ACTION_REQUEST_ENABLE. Its parseResult ignores resultCode and returns true only when the returned intent carries EXTRA_STATE equal to STATE_ON. A null intent yields null and a missing extra yields 0, and neither equals STATE_ON, so both give false. The request-enable activity probably reports acceptance through its result code rather than through a data intent with that extra. That would explain why an accepted prompt comes back as false.

I'll make Activity.RESULT_OK alone count as success and keep the EXTRA_STATE check as a fallback for any caller that does send the state, so nothing that works today stops working. This needs the android.app.Activity import, and the KDoc should be updated to match. A cancelled result with no intent still gives false. Tests should pin down four cases: RESULT_OK with a null intent gives true, RESULT_CANCELED with a null intent gives false, a cancelled result with an intent holding STATE_ON gives true, and a cancelled result with an intent missing the extra gives false.